Interaction report calls across the group-live screens pass bare numeric type codes such as 1330, 1 or 3 to the report utility. Nobody can tell which interaction a code means, and the same code gets retyped in several places. Each report call should say by name what interaction it reports. The values sent must not change.

In this activity, the sign-in click report builds an empty map and calls genInteractionClickReportData with the literal 1330. It then passes element 0 and element 1 of the result to collectClickEvent. The base activity already reports the sign-in page with the same 1330. Vote uses 1, red packet uses 3, and the playback toolbar uses 1331, 1333 and 1334, all as bare numbers. A typo in any copy would quietly split the analytics.

I'm collecting these codes as named values in one constants holder in the service layer and pointing every call site at them. Here that means one import and swapping 1330 for the sign-in name. An enum would force a change to the report utility's signature, which is more than I need, so plain constants keep that utility untouched. The main thing a test should check is that each constant keeps its old numeric value, so sign-in still reports 1330 and the data reaching collectClickEvent is the same as before.